Book covers on the confirm-borrow screen, which shows the two books side by side, don't show their real colours. They look like flat masks instead of the actual cover art. The covers should appear in full colour and still use little memory, since they load in lists and pairs.

The shared DisplayImageOptions in SureBorrowFragment decode both covers with Bitmap.Config.ALPHA_8. That config keeps only an alpha channel and drops every colour value, so what reaches the ImageView is just a transparency mask of the cover. The memory saving was the goal, but ALPHA_8 is the wrong tool for photos. RGB_565 keeps colour at 2 bytes per pixel. That is still half of ARGB_8888, so it stays in the spirit of saving memory, and book covers are probably opaque images that don't need alpha.

The cacheOnDisk, FadeInBitmapDisplayer and loading placeholder settings stay as they are. The same ALPHA_8 builder is copied into the other cover loaders: BookDetailsActivity, CurrentReadAdapter, MyCollectAdapter, MyOrderAdapter, SearchBookAdapter and NewBooksAdapter. I switch all of them together so covers look the same everywhere. A check should load a cover and confirm it decodes as RGB_565 and shows colour.